The player fields in the poker game's player class have names that don't describe what they hold. A seat's two hole cards are called `trail` and `targetTrail`, its face image is `rowId`, and folding and going all in are `stood` and `busted`. The hand category is `aux1`, and the chip baseline at the start of a hand is `betChips`. This makes the engine and its tests hard to read and easy to misuse. I want these fields, and the helpers and shared labels around them, named after their poker meaning. Gameplay, saved settings and test behaviour must stay exactly the same.

Right now `Player3` reads like a leftover from a different card game. It has `stood` and `busted` flags, and two `Card2` fields called `trail` and `targetTrail`. Its slot-picking helpers are `setSlot` and `assignSlot`, backed by a static `usedSlots` vector. A set of anonymous ints (`aux1`, `aux2`, `rounds`, `hitCount`, `bonus`, `spare`) and a short called `phase` fill out the rest. The tests show what these actually mean. `rowId` is checked to fall between 7 and 25 and to be unique across five seats, so it is the face image index. `aux1` is compared against expected hand categories, and `trail` and `targetTrail` receive the two dealt hole cards. `stood` is what gets set when seat 0 folds. `busted` marks a seat as all in in the fold-and-skip helper. `reset()` copies `chips` into `betChips` at the start of every hand, so that field is the starting stack for the hand.

I'll rename by meaning. `rowId` becomes `faceImage`, `trail` and `targetTrail` become `firstCard` and `secondCard`, `stood` becomes `folded`, `busted` becomes `allIn`, `aux1` and `aux2` become `handRank` and `handScore`, and `betChips` becomes `handStartChips`. `rounds` becomes `betThisRound`, because the tournament test computes what is owed as the current bet minus it. `ready` becomes `paid`, `hitCount` becomes `lastPaid`, `finished` becomes `isDealer`, and `phase` becomes `faceFrame`, since `Game` resets it to 1 when cards are revealed. The slot helpers become `setFace`, `assignFace` and `usedFaces`. A few shared names that feed these fields get the same treatment. `Labels.titleText` becomes `humanName`, and `Layout.bankrolls` becomes `startingChips`. The blind labels `handText` and `resultText` become `smallBlindText` and `bigBlindText`, and `Layout.counter`, which is used as a vertical offset when the message is drawn, becomes `verticalTextOffset`.

The trap is that `Player3` already has a field named `folded`. Since `stood` is the real fold flag, the existing `folded` has to move out of the way first. I'll call it `actionShown`, then rename `stood` to `folded`. If I do it in the other order, or with a blind search-and-replace, old reads of `folded` would silently bind to the fold flag. Every use of the old `folded` needs checking before the swap. I'm also keeping the behaviour of `reset()` unchanged: it still clears the renamed counters and flags, sets `faceFrame` to 1, and resets `handStartChips` to `chips`. The setting ids written through `SettingStore`, such as 253, don't change, so saved games keep loading.

I considered wrapping the fields in accessors, but the engine and the tests poke these public fields directly everywhere. Accessors would multiply the churn without making anything clearer, so a straight rename is enough.

Everything that touches these fields has to follow. That means `Game`, which reveals the hole cards, resets `faceFrame`, and skips folded seats in `nextActivePlayer`, and its doc comment saying a seat must not have stood. It also means the bot and hand-evaluation code that read the rank, score and per-round bets, and probably the renderer and menu code. The tests change mechanically. `HoldemTest` now sets `handStartChips` to zero to simulate a broke opponent at quit, flags seats through `folded` and `allIn`, deals into `firstCard` and `secondCard`, and reads `handRank`. `TournamentTest` uses `betThisRound` for the owed amount and the new blind label names.

No test needs new assertions, because behaviour is meant to be identical. The existing suites are the check. Face images must stay unique and within range. Saved seats must restore with the same face and chip settings. Hand categories must match, and the owed, raise and all-in amounts in the tournament menu must still line up. If these pass after the rename, with the `folded` collision handled, nothing has shifted.